Each health data manager (pedometer, exercise, heart rate, sleep, profile) carries a public boolean field named `magic_code`. The wearable receiver sets it and the dashboard and home-screen widget read it, but the name says nothing about what the flag means. Anyone reading the widget or dashboard checks has to trace back through the receiver to learn that it marks "data from the wearable has arrived for this manager." The flag should have a name that states that meaning. Its behaviour must stay exactly as it is, so maintainers can follow the display logic without guessing.

Today the receiver sets `magic_code = true` on each manager singleton in two places. In the Gear Fit branch (the "LATEST_" extras) it sets the flag right after fetching the manager with getInstance(), before it checks whether the extra is present at all. It sets it again when the parsed result's first element is non-null, just before storing `pedoResult`, `exerResult`, `hrmResult` or `sleepResult`. The Gear 2 branch does the same for the SPedometer, SExercise, SHeartRateMonitor and SSleep extras. It also sets the flag when a pedometer goal or a user profile arrives. No path in this receiver ever writes false. Each manager initialises the field to false.

So the flag really means "the receiver has processed a data broadcast that covers this manager." That can be true even when no result object was stored, because it is set before the extra check. The widget and dashboard combine it with a Bluetooth state of 2 to decide whether to show the no-connection or no-data layout. They also pair it with a null check on the result before drawing a tile. `magic_code` hides all of this. A name like `latest_data_received` says it directly, and it still fits the early, unconditional assignment, since at that point a batch of latest data has arrived even if one extra is missing.

I'm keeping this a pure rename. The code hints at alternatives. I could drop the redundant second assignment inside each `if`, since the flag is already true by then. I could also move the first assignment inside the `hasExtra` check so the flag means "a result was stored." But the second change would alter which layout the widget and dashboard pick when an extra is absent, and the first is a behaviour question for another time. Renaming keeps every true/false transition the same. I'm also leaving alone any writes of false elsewhere in the project, whatever they are.

The field is public and read directly, so every reference has to move together or the build breaks. That covers the declaration in each of the five manager classes and all the assignments in this receiver. It also covers the widget provider's no-connection check and its pedometer and exercise tile checks, and the dashboard's `updateDashboard` check across the four managers plus the per-tile checks. The comments in the widget and dashboard that mention the flag by name need updating too. I'll search the whole project for `magic_code`, since other readers or resetters of the flag may sit in files I haven't opened. The compiler will catch any I miss, but reflection or string uses would not be caught, so the search matters.

On the dashboard side, a couple of nearby readability fixes fit the same spirit. The `pn_sender` variable becomes a name describing the host manager package, and the literal 128 becomes `PackageManager.GET_META_DATA`, which is the same value. The inline three-hour refresh interval is replaced by a named constant on `SHealthReceiver`. Its value needs confirming as 10800000L so the alarm period does not shift.

For tests, the useful thing to pin down is that the behaviour is unchanged. Take each receiver branch with and without the extra present, and with null or non-null parsed results. In every case `latest_data_received` on each of the pedometer, exercise, heart rate and sleep managers should end true after the broadcast, and the result fields should be set only when parsing gives a non-null first element. A widget test in Bluetooth state 2 should show the no-connection layout only when both pedometer and exercise flags are false. A dashboard test should show the no-data layout when any of the four flags is false.